In the followers list, "select all" doesn't reliably leave every loaded user checked: the checkboxes should show as ticked and the selection should include each user. Separately, tearing down the adapter can crash when a background list change arrives after the activity reference is cleared. Select-all should be consistent, and teardown shouldn't crash.

Right now selectAll clears checkMap and sets unchecked_default to false, relying on the default to make every user read as checked. So the map holds no explicit entries, and anything that walks checkMap to collect selected users probably sees nothing. I'll keep the clear and the default switch, but fill checkMap with true for each loaded user, keyed by Long.parseLong of the item's id, before notifying. The default still covers users loaded later. A test should call selectAll and then check that every loaded id is in the map as checked and that the checked listener fires.

Destroy nulls mActivity before removing twitEventListener, and onChange calls mActivity.runOnUiThread from a background thread. That leaves a window where it dereferences null. I'll move the listener removal first, and in onChange read mActivity into a local once and return early if it is null. Reordering alone isn't enough, because a callback already running on another thread can still see the field cleared.